The shared path helpers can convert paths to slash form and resolve them against the default folder. They cannot do the file-system chores that export and debug code keeps needing. Those chores are making a folder with its parents (optionally emptied first), deleting a file or a whole folder tree, readying the parent folder of an output file (optionally removing an old file first), and stripping an extension from a name. Each caller should get a simple true or false result instead of handling exceptions itself.

Today DefaultPaths only offers conversion helpers, such as the slash-form string and resolve against defaultPath. Any caller that wants to write output has to call Files.createDirectories or delete trees by hand and catch IOException each time. I want small static helpers that log failures through Log.logger.error(Log.describe(e)) and return false, so callers can branch on the result. A folder created with clean set is deleted recursively first. delete uses commons-io deleteDirectory only when recursive is set and the path is a directory. Otherwise it falls back to File.delete, which fails on a non-empty folder, and that matches the documented contract. The parent-folder helper has to use toAbsolutePath().getParent(), because a bare relative file name has a null parent. When replace is set and the file exists, it deletes first and stops if that fails. The extension helper just delegates to commons-io FilenameUtils, which the project probably already has, so I don't hand-roll dot handling.

The new export packing and debug-folder code likely relies on these, and it still needs a look. Tests should pin down several cases: clean really empties an existing folder; a relative file name gets its folder made under the working directory; replace removes an existing file but leaves siblings alone; and a non-recursive delete of a non-empty folder returns false.